The boolean preference helpers in PrefsUtils have the unclear names putBoolean2 and getBoolean2, with a stray numeric suffix. Callers should be able to use plain putBoolean and getBoolean names, so the API reads naturally and matches the other helpers.

Today putBoolean2 writes a boolean to the default SharedPreferences through commit(), discarding the result. getBoolean2 reads the value back with a default. Both call initPrefs first, and initPrefs has an empty body. The "2" suffix carries no meaning, since no first version exists beside it. It only makes call sites look odd. The same pattern appears in FaceLoadingActivity with initLogEnv2, which I am renaming to initLogEnv at the same time. I am keeping the behaviour as it is: commit() stays synchronous and its result is still ignored. This is purely a rename.

I could add the new names as wrappers and keep the old ones, but that leaves the confusing names in place. A straight rename is cleaner. Every caller of putBoolean2 and getBoolean2 across the project still needs a look so it compiles against the new names. Reflection or string-based lookups probably don't exist here, but a search is worth it. A test should check that putBoolean followed by getBoolean returns the stored value, and that an unset key returns the default.